Sticker items in the custom sticker panel no longer build. They still refer to a callback type that the view model no longer declares. When sending a sticker offline, they also fill the message record with the raw image body object and the enum value, where the record expects the serialized content and the numeric type. Long-press delete and tap-to-send must both work again.

In `EmotionItem`, the long-press handler reads `customViewModel.callback` into a variable typed `MessageCustomViewModel.EmotionCallback`. The view model's callback interface is now `MessageCustomViewModel.Callback`, which `KitMessageCustomEmotionFragment` implements, so only the variable's type needs to change. The cast to the fragment and the call to `showConfirmDialog` can stay as they are. In the send path's else branch, the `MessageEntity` builder gets `imageMessageBody` and `MessageType.Image` directly. Elsewhere, entities are built with a JSON string through `withContent` and an int through `withType`. So I pass `imageMessageBody.toJson()` and `MessageType.Image.getType()`. Storing the serialized body also keeps the saved content in the same shape as other stored messages.

Nothing else in the builder chain changes: time, state 0, from and login id, and the "A-" message id all stay. It is worth checking that other call sites of the old interface name have moved over. A test should check that tapping a sticker stores a message with type `MessageType.Image.getType()` and content that parses back into the image body. It should also check that a long press opens the confirm dialog.